In the post lists, the action panel that opens for a post does nothing useful yet: the list presenter only pages through posts, so a user cannot collect or uncollect the post from there, and cannot delete their own post. The panel should act on the post it was opened for. Collecting should toggle the signed-in user's collection and redraw the list. Deleting should remove the post on the server and then drop it from the list shown. A server refusal should reach the user, not fail silently. Lists that offer no share actions should keep working unchanged.

Today MineIntegrationComponentImpl is a concrete base presenter for post lists. It holds mBaseDynamicRepository and pages through the view's posts, with maxId as the number already shown, and insertOrUpdateData returns false. It has no idea which post the action panel belongs to, and nothing in it collects or deletes a post. The panel therefore has nothing to call. The presenter contract probably needs to declare setCurrentDynamic, onStart(Share) and deleteDynamic, so the view can hand over the post and trigger the actions. That contract change has to land alongside this one.

I'll keep the current post in a protected dynamicDetailBean field, set through setCurrentDynamic, so subclasses can read it when a panel item is chosen. Collecting goes in a protected handleCollect rather than a contract method. The subclass decides when the panel offers it, and calls it with the post. It subscribes to mBaseDynamicRepository.handleCollect with a BaseSubscriber2 bound to mRootView, and on success calls refreshData. Deleting calls mBaseDynamicRepository.deleteDynamic with the post's id. Only on success does it remove the bean from getListDatas and refresh, so a refused delete leaves the list alone. BaseSubscriber2 is tied to the view, so it probably surfaces the server's message on failure; the report and stick-top presenters rely on it the same way. onStart(Share) gets an empty default, so a list with no share actions does nothing when it is called. I'm making the class abstract. The share-specific behaviour belongs to subclasses, and nobody should build the bare base class. Any place that instantiates it directly needs a look.

There are edge cases. The removal in deleteDynamic relies on List.remove, which matches by equals. If the list was reloaded between opening the panel and the server's reply, the bean may be a different instance, and removal may miss unless DynamicDetailBeanV2 defines equality sensibly. That's worth checking. Also, unlike the container presenter, I'm not guarding these with handleTouristControl, so whether tourists can reach the panel in lists still needs a look. And my onSuccess overrides don't call super.onSuccess; I should confirm that skips nothing needed.

A test should pin down three things. A successful delete removes exactly that post and refreshes. A failed delete leaves the list untouched. A successful collect refreshes the list. setCurrentDynamic should also store the bean that later actions read.